The word display's hide method is misleading: its parameter name and comment say a correct word gets the horizontal shake, when the shake is really the rejection effect for a wrong word. The naming and comment should say what actually happens, with no change in behaviour.

Right now `hide(boolean correctWord)` only fades the word when the flag is false or when `letters.size` is at most 1. Otherwise it first runs the shrinking horizontal shake (-0.3, +0.55, -0.45, +0.3, -0.15, +0.05 times the height), then fades. The comment says a correct word shakes and a wrong word only fades. But a shake reads as "no", so callers probably pass true for wrong words already, and the name is what is wrong. I want to fix the naming instead of flipping the condition, because flipping it would change what players see.

I'm renaming the parameter to `animated` and rewriting the comment so that an unanimated (correct) word just fades and an animated (wrong) word shakes first. The condition stays the same. The single-letter case still only fades, and the `animatingExtraWord` guard is untouched. Call sites keep their arguments, but I should still check that they pass true only where the shake is intended. A test should show that `hide(true)` on a word of two or more letters queues the shake, while `hide(false)` or a one-letter word only fades.